LotteryHistoryDialog3 talks to its SmartRefreshLayout and its result callback through short, unclear method names such as c(), f(true), a(), e() and a parameter type j_2. These do not match the names the refresh library and our callback base class expose, so the dialog does not build against them and is hard to read. I want it to use the library's real refresh and load-more API, keeping today's behaviour: pull to refresh reloads page 0, scrolling loads the next page, and a short page ends paging.

Today loadResults handles a successful first page by calling c() and f(true) on refreshLayout, then shows view_empty if the list is null or empty, or otherwise hands it to historyAdapter.setNewData. A later page calls a(), appends the rows and notifies the inserted range. Any page with fewer than 10 rows calls e(). onRefresh and onLoadMore take a j_2 and are registered through two overloads of a(). Going by the call sites, c() finishes the refresh, f(true) enables refresh, a() finishes loading more, and e() finishes loading more with no data left. The raw callback entry point is onResponse, which casts the payload to a List and forwards it to the typed onResult.

I'll map each short call onto its named SmartRefreshLayout method one for one: finishRefresh, setEnableRefresh(true), finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The two handlers will take the api RefreshLayout type. I won't add a wrapper or helper, because that would add a layer without changing any behaviour. The raw entry point becomes an onResult overload with an Object argument, probably because the callback base class declares it that way. I'll check that the cast call still resolves to the List overload, which is the more specific one, so it does not call itself. The same renames are going into LotteryHistoryDialog6, ConsumptionRecordActivity and LiveMatchDialog3, and any other class still using the short names needs a look.

A test should check three things. A first page of 7 rows marks no more data. A full page of 10 does not, and neither does a null list. An empty first page shows view_empty, and refresh resets page to 0.